When a route has no street information, building the navigation summary fails: the road-name lookup dereferences a missing street object, throws, and the summary is lost. A summary should still be produced without a road name, since road info is optional.

Right now the summarizer takes `route.h()` as `streetName` and immediately calls `streetName.a().ordinal()`, then `q()` and `p()`, without checking whether it exists. If the route has no street object, the first call throws a NullPointerException. The catch block closes the trace section and rethrows, so the whole summary build fails over one optional field. I want every step that touches `streetName` to be skipped when it is null, and `builder.build()` still to run.

I'm guarding each place that uses it: the ordinal check, the fallback block, and the `setRoadName` call. I skip `setRoadName` entirely rather than passing null, because I'm not sure the builder accepts a null road name; that needs a look. When `streetName` is present, behaviour stays as it is. A test should build a summary for a route whose street is null and confirm it succeeds with no road name set. It should also confirm that an existing route with a street still gets the same road name as before.